Liking and unliking brands in the frequent flyer area does the opposite of what the user asks. Liking a brand removes it from their offer preferences, and unliking adds it. The request bodies for offer preferences, the travel pin airport lookup and the recent transactions call also do not line up with what the backend API expects. Liking should add, unliking should remove, and all of these repository calls should send the field and parameter names the service actually accepts, so that preferences, pins and recent activity work.

Right now `addLikedBrand` calls `apiService.deleteOfferPreferences` and `removeLikedBrand` calls `updateOfferPreferences`. That is backwards, and it explains why a liked brand disappears and an unliked one shows up. The fix is to swap the two calls so that adding goes through the update endpoint and removing goes through the delete endpoint. Each method still wraps a single-item list built from `toLikedBrandRequests()` and still runs through `CallExecutor.execute`.

The payloads need to change too. `OfferPreferencesLikedRequest` currently wraps the list as `likedBrands`, and `OfferPreferencesList` holds `likedBrandRequests`. I'm renaming these to `data` and `offerPreferences`. In `LikedBrandRequest`, `id`, `type` and `status` become `code`, `sourceSystem` and `specialOffer`, so the serialized JSON matches the service contract. The value mapping stays the same: the identifier, the lowercased brand type name, the name, the category and the special offer flag. I could keep the old property names and add serialization annotations instead, but renaming keeps the Kotlin models in step with the wire format, which is simpler.

Two calls change on the API side. `getReferralAirports(active = true)` becomes `getReferralAirports(filterVelocityOrigins = true)`, and `getActivities(limit = ...)` becomes `getTransactions(pageLimit = ...)`. The api service interface and the request model classes have to change with this, and their query parameter names probably need checking against the backend as well. `getRecentItems` still casts the result to `TransactionResponse`, and it is worth confirming the new endpoint returns that shape. Tests should check three things: that adding a brand hits the update endpoint and removing hits the delete endpoint, that the serialized body uses the new field names, and that the airport and transaction calls pass the renamed parameters with the given `displayLength`.